The cashier plugin that bridges the H5 pay flow to the native cashier probably no longer builds against the current modules. It imports helpers from packages that no longer seem to resolve: the event-bus and logging utilities, the JS bridge web view wrapper and the boolean-to-int helper. It also turns the pay result into JSON with a helper, `m_2.h`, whose name says nothing about what it does. It should build against the helpers the project uses now and still send the page the same `handlePayResult` payloads. Cashier failure, cancel and result callbacks have to keep reaching the web page.

Today `CashierPlugin` wraps a `JsSupportedWebViewWrapper` and a `loadingLD` live data flag. It reacts to cashier callbacks by logging through `UUALog`. In `onShowCashierFail` and `onPayResult` it also posts false to `loadingLD`. It serializes a `PayResult` (success as an int from `booleanToInt`, plus `msg` or `code`) and calls the `handlePayResult` handler with that string as the only argument. `onCashierCancel` does this only when `common` is true, and it leaves `loadingLD` alone. The serializer is `m_2.h`, which is unclear. The other imports point at `uu.core.common.util`, `uu.core.web` and `com.uu898.common`, which probably no longer provide these classes.

I want the file to depend on helpers that exist and can be read. The fewest edits come from import aliases. `EventBusHelper` comes in as `EventBusUtils`, `AppLogger` as `UUALog`, and `JSSupportedWebViewWrapper` as `JsSupportedWebViewWrapper`. With those, the constructor, the `UUALog.log` calls and any event-bus registration keep their names. Renaming every use would touch far more of the class for no change in behaviour. I still need to check that `AppLogger.log(tag, msg)` and the event-bus helper have the signatures the body calls. The same goes for `callHandler(name, Array)` on the bridge wrapper and for `ext.booleanToInt`.

For serialization I'll use `GsonUtils.toJson`. It is plainly JSON and already used in the codebase. One edge case needs a look: Gson leaves out null fields by default. So when `msg` or `code` is null, the key is probably missing rather than set to null. I should check how the H5 side reads `handlePayResult` and compare with what the old helper emitted, so pages that test for the field don't break. The int encoding of success stays as before, through `booleanToInt`.

The `CashierCallback` interface in `uu.core.biz.cashier` has to declare exactly the methods this class overrides, with matching parameter types. That includes `onCreateOrderError` with its `Pair<String, UUPayOrderCreateReq>?`. Tests should fake the web view wrapper and check a few things. `onShowCashierFail` should post false and send JSON with success 0 and the message. `onPayResult` should carry the success flag and the code. `onCashierCancel` should call the handler only when `common` is true and should leave `loadingLD` untouched. Each call should pass a one-element argument array to `handlePayResult`.